Closing the in-game menu when the window underneath is a plain list crashes, because that window has no scene. Clearing the window stack also leaves a stale pending grid index. A menu opened later can then take the wrong key handling or selection. Closing the top window should make the list current, and a cleared stack should hold nothing stale.

When a window is removed, `remove` makes the new top window active. It then checks `current.selectedOption` against `current.scene.frames[current.scene.frame].items` to decide whether the pointer shows. A list window has no `scene`, so that lookup dereferences null. I will treat a null scene the same as an out-of-range selection, so the count is zero and the pointer is hidden. That reuses the existing path that clears frames, and I don't need a separate branch. I also update the doc comment to say this.

`clearAll` empties `windows` and nulls `activeItem`, but it leaves `pendingIndex` as it was. The comment on `remove` says emptying the stack clears the pending index. So `clearAll` should reset it to -1 as well. A test should open the game menu over a list, press the soft key, and assert that the list is current. It should then leave the shop grid pending, call clearAll, open a fresh menu, and check that its `selectedOption` moves normally.